Two sibling Swing frames, ChangePassword and TestChangePassword, keep their loaded settings in a static Properties field named just `p`. Every settings read becomes `p.getProperty(...)`, which is hard to search for and tells a reader nothing. The field should have a descriptive name, used the same way in both frames. In the test frame, the "Fayl import" button is still called btnCancel and should be named for what it does. Behaviour must not change.

In ChangePassword, main sets Path from the jar location and creates the static `p`. If ChangePassword.ini exists under Path, main loads it into `p` and reads trust_keystore, bank_keystore and user from it. Later the constructor takes PASSWORD_PATTERN from `p.getProperty("PATTERN_PAROL")`. The other settings, such as MacSerial, come from the FileINI `ini` instead. Having a one-letter static next to `ini` makes it easy to mix up which store a key comes from. The comments around the code already have to say "the Properties that main loads".

I will rename the field to `properties` and update every use in main and the constructor. Nothing else changes: same keys, same null checks, same load order. That includes the existing hazard where a missing PATTERN_PAROL gives a null that Pattern.compile then rejects. I am not merging the two stores or moving the pattern lookup into FileINI; that would change behaviour and is a separate decision.

TestChangePassword gets the same rename, including its constructor doc comment, so the frames stay consistent. Its "Fayl import" button becomes btnImport, and the test that clicks it through window.btnCancel has to switch to window.btnImport. Since this is only renaming, the existing tests running unchanged apart from that reference is the check. I still need to search the project for any other code that reaches into these statics or the old button name before finishing.